The service-module factories in com.daldevan.playo.di.module, such as PlayoServiceModule_ProvideSportsServiceFactory, are written against types named a_2, d_2 and g_2 with a method e. These names say nothing about what they do, so anyone reading or changing the factories has to work out their meaning. The factories should be expressed in terms of the standard javax.inject and Dagger types. That makes the provider, factory and null-check roles readable, and it keeps the factories consistent with the rest of the dependency-injection code. Behaviour must stay the same.

Right now the sports-service factory implements d_2<SportsAPI> and holds the PlayoServiceModule plus an a_2<Retrofit>. On each get() it pulls a Retrofit from that provider and calls provideSportsService. That static method passes the module's result through g_2.e. The doc comment on provideSportsService also names g_2.e. From how they are used, a_2 is probably a provider, d_2 a factory, and g_2.e the not-null check on provided values, but the names hide all of that.

I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the doc comment so it names the real call. I'm doing a plain type substitution, not restructuring. The factory should still store only the module and the provider, fetch Retrofit on every get(), and cache no result, which is what the class comment promises. Public signatures change only in parameter type, so callers of create() and the constructor must pass a Provider<Retrofit>. Component code that builds these factories probably needs to change too, and I still need to check that.

The sibling factories for CommunitiesApi, GameTimeUnlockedClubAPI, PlayoApi, ExploreVenueClubApi and GameTimeUnlockedAPI get the identical edit, so the whole module reads the same way. I should confirm that a_2, d_2 and g_2 really match the Dagger semantics, especially that e throws on null with the provides-method message, before removing them. A test should confirm that get() calls the module again on each call and returns its result, and that a null from the module still fails.